The change-password node can't be built by the Metro dependency graph. The graph builds nodes through a factory that takes one provider per constructor argument, and this node has no such factory. Wanted: the graph can create this screen's node the same way it creates the other settings nodes.

Today TeamChatChangePasswordNode is a Java class extending Node. Its constructor takes a BuildContext, a list of plugins and a TeamChatChangePasswordPresenter. Its View composable renders the screen from the presenter's state. The graph calls nodes through a nested factory shaped a particular way: a constructor taking one Provider per injected argument, plus a create(buildContext, plugins) method. This node has no such factory, so the graph can't produce it. Several sibling nodes, in Kotlin and in Java, are getting the same factory at the same time. I'll match their shape exactly instead of inventing a different wiring.

The factory holds a Provider<?> for the presenter. In create it invokes the provider, casts the result to TeamChatChangePasswordPresenter and passes it, along with the build context and plugins, to the existing constructor. I need imports for Provider and Plugin. A test should check that create returns a node built from a fresh presenter on each call, given a provider that returns the presenter.